The scan result list does not build because its error handling calls a logging entry point that AppLogger does not provide. Exceptions caught while binding result rows should go through AppLogger again, so the project compiles and binding failures are logged instead of breaking the list.

Both catch blocks in ScanResultAdapter, one around binding the text row's labels (including the price) and one in the ActionViewHolder branch, pass the exception to AppLogger.log$default. Each call uses the five-argument shape: AppLogger.INSTANCE, the throwable, a null message, mask 1 and a null marker. That odd name is not a method AppLogger provides, and AppLogger currently has only an instance field, so INSTANCE also needs to exist. The INSTANCE alias is arriving in AppLogger alongside this.

I will keep the five-argument form and only change the method name to logException. This matches how the other call sites are being repaired, such as AmazonNet moving to logError(AppLogger.INSTANCE, e, null, 1, null). I could call the static logError(Throwable) directly, but keeping one call shape across the codebase makes the fix easy to review.

I still need to confirm that AppLogger really declares a logException with a matching signature, and add one if it does not. A build is the first check. A test should then make binding throw and assert that the row's exception is logged and not rethrown.